Shared code in the UGC posting flow often holds a params object only through one of its interfaces, such as IUgcArticleParams or IUgcProcedureParams. It still cannot read common fields like trace id, title, rich spans, event extras, media, POI, permission, UGC type, topics or useFans without casting to each concrete class, UgcEditPoemParams among them. Those fields should be readable through the interfaces for every params class, so procedure and article handling can be written once. The Parcel reading code must also build cleanly against nullable Parcel return types.

Today UgcEditPoemParams declares traceId, title, richSpans, eventExtras, permission, mediaItems, poiInfo, ugcType, topics and useFans as plain vals. Only draftId overrides anything. So anything typed as IUgcArticleParams or IUgcProcedureParams cannot reach them without a cast. I am moving these properties up into the shared interfaces, which means every implementer has to mark them override. The sibling classes, the article, repost, VE template and edit-pictures params, get the same treatment. In the edit-pictures class the camera flag is also renamed from isFromCamera to fromCamera and veEffects becomes a List, probably so it matches one shared interface property. I prefer this to a helper that switches on concrete types, because new params classes would silently drop out of such a helper. wordBackground stays a plain val because it is poem-specific.

The createFromParcel path also needs attention. readParcelable and readString come back as nullable. Adding their results to an ArrayList<TitleRichContent> or passing them to UgcType.valueOf needs an explicit non-null assertion. For that I rely on writeToParcel having written these values in the same positional order. The topics loop still adds readParcelable results without an assertion, and I will check whether that still compiles or needs the same fix. A null in the rich-spans loop now fails fast with a NullPointerException rather than leaking a null into the list.

Tests should round-trip a UgcEditPoemParams through a Parcel, with and without richSpans, topics and mediaItems. They should assert equality, including ugcType and useFans, and read the fields through the interface types.